The video player in the topic list pauses when another app briefly takes audio focus, such as a notification or a short call, but it never resumes afterwards. It should pick up again automatically once the brief interruption ends. A permanent loss of focus should still pause and stay paused.

Right now the focus listener treats every negative focusChange the same way and calls player.onVideoPause(). A regain resumes through onVideoResume, but the system only sends that gain to a listener that still holds focus. I think our onVideoPause override releases focus, since this class already calls mAudioManager.abandonAudioFocusRequest near there, though I still need to confirm that path. If it does, a transient loss gives focus back, no gain arrives, and playback stays paused.

The fix is to split the cases. On AUDIOFOCUS_LOSS I keep calling player.onVideoPause(), because a permanent loss should release focus. For the other negative codes (transient and duckable), I add a small private helper that calls super.onVideoPause(), so the player pauses but keeps focus. Ducking still pauses, as the existing comment says, and positive codes still resume. A test should check three things: a transient loss followed by a gain resumes playback, a duckable loss behaves the same way, and a permanent loss pauses and abandons focus.